The main window tests look up views in ways that can quietly check the wrong thing. The image-picker test takes the first ImageView on screen, but the round picture box is also an ImageView and may come first, so the preview under test is not reliably 图片框1. The loading test's "已加载98%" check compares a control's text with the caption it was found by, so it proves little and ignores visibility. MainWindowTest also keeps its own view-search helper next to the shared TextView search. I want one shared lookup by type and assertions that test the right views.

Today MainWindowTest has a private find(view, type) that walks the tree depth first and returns the first view that is an instance of the type. RunningApp separately has texts(view), which collects every TextView in tree order and backs control() and shows(); FirstScreen uses it too. The two walks are the same idea written twice, one returning a single hit, the other a list restricted to TextView.

The real problem is in the picture test. find(screen(), ImageView.class) matches by isInstance, and u5706u5f62u56feu7247u6846Impl.RoundView is an ImageView subclass, so whichever comes first in tree order wins. If the round box is first, the test picks a file and asserts against the wrong view. I will generalize texts into views(view, type) in RunningApp, returning all matches in tree order, and move control, shows and FirstScreen onto views(..., TextView.class). Then MainWindowTest drops find and uses views(...).get(0) for the round view and the ProgressBar, and for the preview filters to getClass() == ImageView.class so subclasses are excluded. I prefer that exact-class filter over relying on position, since a layout reorder would silently break position. A comment there explains why.

Edge cases: views keeps texts' shape, adding a matching view and not descending into it, and otherwise descending only into ViewGroups. Nothing I search for here is itself a ViewGroup, so that matches find's behaviour for these lookups. get(0) and findFirst().get() throw if nothing is found instead of returning null, which gives a clearer failure than a later NullPointerException; the assertNotNull on the round drawable stays as it is.

For the assertions, I add assertNull(preview.getDrawable()) before tapping 按钮, so the test pins that the plain box starts empty and the later image really comes from the pick. The "已加载98%" line becomes shows("已加载98%"), which requires a TextView with that caption that is also shown, matching how the 2% step is already checked. Other tests using control or shows should behave the same, since the search order and TextView filter are unchanged, though any other callers of texts still need a look.